The promotion show/hide chooser still reads promotion combo groups through `RamState.sessionData.promotionComboGroups`. Other screens and printers read them as `RamState.sessionData.comboGroups`. The chooser should read the same session field, so that it lists the groups that are actually loaded and keeps compiling.

Today the activity sets the title to `promotion_show_hide`. It then checks whether `RamState.sessionData.promotionComboGroups` is non-null and non-empty. If so, it sizes `selectedIds` from that list, assigns it to `promotionGroups`, and parses the saved comma-joined uids. Otherwise only the empty message shows and `selectedIds` stays null. The session field holding the combo groups is now called `comboGroups`. The receipt printer and formatter, the hang-order kitchen-item lookups and the quick cart list all move to that name, so this screen has to follow.

The fix is a straight rename of the four reads: the two in the guard, the `ArrayList` capacity and the `promotionGroups` assignment. I keep the null-and-size guard exactly as it is, so the empty path still leaves `selectedIds` null. I should grep for any leftover `promotionComboGroups` references, including the old `sellingData` one. A test should check both cases: with groups loaded, the list appears and the saved uids are preselected; with none loaded, only the empty message shows.